BrowserLauncher sends users to several different activity classes when it opens web content. The helper that launches an activity directly uses `dvdlfif9`. The main, detail, help and self pages use `vjx0` as their self activity. The configurable activity class is typed against `eouxaop6`. Other launch paths, such as AppLauncher and the splash setup, are moving to one browser activity. Because of that, these split targets can open pages in the wrong screen or fail to match the activity type callers register. Every web page this launcher opens should land in the same browser activity that the rest of the app uses.

Right now BrowserLauncher keeps a static `activityClass` bounded by `Class<? extends eouxaop6>`, and `setActivityClass` accepts only that bound. The direct launch helper puts the url and the JSON-encoded options into the intent and then hard-codes `dvdlfif9.class` as the target. The four page openers, `openMainPage`, `openDetailPage`, `openHelpPage` and `openSelfPage`, each build a `WebPageConfig` with `setSelfActivity(vjx0.class)`. So one launcher already uses three unrelated classes for what is one screen. Elsewhere, AppLauncher is switching its `openWebViewActivity` and its intent-based paths to `BrowserActivity`. SplashBaseActivity now calls `BrowserLauncher.setActivityClass(BrowserActivity.class)`, and that call only compiles if the bound here accepts `BrowserActivity`.

The fix is to use `com.alipay.sdk.browser.BrowserActivity` for all of these. The `activityClass` field and the `setActivityClass` parameter get the new bound. The direct `intent.setClass` call and the four `setSelfActivity` calls all point at `BrowserActivity.class`. After that, the `dvdlfif9` and `vjx0` imports are dead, and the `eouxaop6` import gets replaced. I could route everything through the configurable `activityClass` so callers choose the target. But the hard-coded call sites never consulted that field before. Changing them to read it would make behaviour depend on whether `setActivityClass` was called first, and a null field is possible. Pointing them straight at `BrowserActivity.class` keeps the current eager behaviour and matches what AppLauncher does.

I need to keep an eye on a few things. The intent extras keep the same decoded keys, so whatever `BrowserActivity` reads must use those keys. I still need to check that it handles both the url extra and the options JSON the way the old targets did. The `WebPageConfig.setSelfActivity` parameter type also has to accept `BrowserActivity`, which I should confirm. Every `BrowserActivity` in the manifest needs registering, and the old activities may become unreferenced. Whether to remove them depends on other users, so that still needs a look. The `doNothing`, `constantLong` and `alwaysFalse` calls stay as they are.

A test should start each of the four page openers and the direct launch helper from a test activity. It should assert that the started intent's component is `BrowserActivity` and that the url and options extras are present. A compile-level check that `setActivityClass(BrowserActivity.class)` is accepted covers the splash caller.